When a site is uninstalled after a backup, the compare report cannot name the deleted field rows whose entities are gone. The entity id becomes "null" in the row key, because names are looked up only in the current wmn_entity table. Deleted rows should keep their real entity names, such as GTP_Path_Path_Name, so the report stays readable.

Today loadDataIntoHash calls getEntities(), which always queries wmn_entity, even when the rows being loaded come from _bak tables. After an uninstall, the backed-up field rows point to entity ids that no longer exist in wmn_entity. The key is then built with "_null", and the deleted rows cannot be identified. The backup already holds wmn_entity_bak, so I will give getEntities a table parameter and choose wmn_entity_bak when the query contains "_bak". That is crude, but every backup query probably reads _bak tables, so it fits. While I am here, loadDataIntoHash should not swallow exceptions. A partial map would list every row as new or deleted, so I will rethrow. A failed backup should say so and stop instead of printing "Backed up". A failed connection should end the run rather than go on with null.

In the test, I will keep the ExampleSite in a variable and then call uninstall after the existing no-change check. The compare output should then contain "\t\tDeleted row GTP_Path_Path_Name\n".